The selection panel, which shows one child at a time, currently draws no background of its own and cannot take keyboard focus. It should paint the background its style defines, draw nothing when the style gives none, and be focusable like the other interactive widgets. Its child layout also needs to keep producing the same sizes now that the widget layout and sizing method names across the project have been reorganised.

Right now the SelectionPanel constructor does nothing, so the panel is not focusable, and it never draws content. Its layout loop walks selectionMap's values, lays out each child Panel with p.layout(0, p2, 0, Integer.MAX_VALUE), and keeps the largest extents in bgWidth and bgHeight. When the enumeration runs out, it reports them through onSizeChanged(bgWidth, bgHeight). Other widgets are moving to new method names, and in BrowserPanel onSizeChanged is now a (state, changes) hook. So this call probably has to become setLayoutOrigin, and the child call p.setBounds with the same arguments, so that layout behaves as before.

For the background I keep one Drawable2 field. applyStyle rebuilds it through style.buildPaintFor(73, 74, 0) after super.applyStyle(), and onDrawContent draws it into getEmptyRect() only when it is non-null. The setter compares by reference and calls invalidate() only when the object actually changes. Style reapplication can be frequent, and an unchanged paint should not cause a repaint. Building the paint inside onDrawContent on every frame would be simpler but wasteful. A test should check that the panel is focusable after construction, that setting the same drawable twice invalidates only once, that a null drawable draws nothing, and that the measured child extents are unchanged.